When adding an address fails, nothing tells the user. The failure callback does nothing, so the screen simply stays put. A reply that arrives after the screen has been closed can also still reach the fragment. The user should see the failure message, and late replies for a destroyed screen should be ignored.

Right now AddAddressFragment implements onLoadingItemFailed(String child) with an empty body. Whatever failure text the presenter hands over is dropped, and the user gets no feedback. I'll show it as a short Toast using getActivity(). I'm keeping it to a Toast because EditAddressFragment's failure handling will do the same. The catch is that getActivity() can be null once the fragment is detached. That is why the presenter must stop calling the view after teardown.

For that I'll override onDestroy, call super, then addAddressPresenter.onDestroy(). I'll do the same in the sibling fragments. This only helps if the add-address presenter really clears its view reference and null-checks it in every callback, including showProgress and dismissProgress. ChangePasswordPresenterImpl is being fixed that way, and I still need to check the add-address presenter. A test should cover two things: a failure shows the message, and a reply after onDestroy never reaches the view.